Packet type codes and handler message codes are scattered as bare numbers (4, 6, 7, -1 and others) across packages, handlers, the factory and the UI receiver. A typo in any one copy silently misroutes messages. Each code should be defined once and referenced by name everywhere.

Right now PushDataInHandler sets msg.what to a literal 4 before sending to receiverHandler. ReceiverHandler switches on that same bare 4, and PushDataPackage.getTransactCode also returns 4. The factory maps transfer code 4 to a new PushDataPackage. Nothing ties these copies together. The same pattern holds for batch (7), unregister (6), the status refresh (-1) and the remaining transact codes. I want one shared constants class. The wire transact code and the Handler what value then come from the same named constant, which is already the convention for push, unregister and batch.

In this handler I only swap the literal for FeatConstants.PACK_PUSH_DATA and add the import. The ordering stays the same: the UI message is still sent before the acknowledgement. Every other site must switch at the same time, including the factory cases, ReceiverHandler's cases, every getTransactCode and the status posts in ConnectorTask. Otherwise a mismatch could creep in. The constants must be compile-time constants so they can serve as switch case labels. A test should pin down that each package's getTransactCode round-trips through the factory to the same class. It should also check that a push message reaches onMessage via the what value.